The question fragments are hard to read because several names say something other than what they do. The flag set when an answer is sent is called submitRetry. The button wired to exit_test_button is called explainButton. The view for answer_reveal_text_view is called explanationText, even though a separate explanationTextView exists. The scroll calls pass a bare 130. The progress line's count is read through a call whose name does not say it means correct answers.

Names should describe what each thing is, so the multiple-choice, formula and text-field fragments can be maintained without misreading them. Behaviour must not change.

Today QuestionFragment sets the protected flag submitRetry to true just before calling ServerClient.submitAnswer. The multiple-choice subclasses read that flag for two things. Option styling switches to the post-submission rules, where accepted answers show as green and a rejected pick as pink. Option taps are ignored while the flag is set. showSubmissionError clears it when the activity is not paused, so input works again. The name suggests a retry mechanism, which misleads anyone reading those checks. It really means that an answer has been sent, so I'm renaming it answerSubmitted everywhere: the declaration in QuestionFragment, its assignment in the submit handler, the checks in MultiChoiceQuestionFragment and FormulaMultiChoiceQuestionFragment, and the comment and class Javadoc that mention it.

The view fields have the same problem. explainButton is bound to R.id.exit_test_button, and its listener in initViews exits the test, so it becomes exitTestButton. The comment above it becomes "Exit button". The listener's call changes from onExitTest2 to onCloseClicked. That means the actions interface and its implementer probably need the matching rename, and I still need to check where they are declared. explanationText is bound to answer_reveal_text_view and shows accepted answers, not the explanation. Because explanationTextView already exists, the two are easy to mix up, so I'm calling it answerRevealText. The findViewById sites in both the multi-choice and text-field onCreateView need updating. updateProgress will call getCorrectCount instead of getAnsweredCount, because the check mark means correct answers. That also needs a matching rename on the actions side, which I'll have to confirm.

I'm replacing the literal 130 in fullScroll with View.FOCUS_DOWN. The value is the same constant, so scrolling does not change. In TextFieldQuestionFragment I'm also fixing the "poxelsPerLine" typo, dropping a temporary, giving the key listener a real name, and dropping a qualified getActivity. The Lesson cast on the question lookup also goes. That only compiles if getQuestions already returns a list whose element type fits the question field, which I need to check. It also leaves the nearby comment about the cast failing stale.

I'm not adding new fields or changing logic, because the aim is identical behaviour. A test should pin down that the styling and tap-blocking rules stay the same. Before submission only the selected option is highlighted, and taps change the selection. After submitting, taps are ignored and accepted answers turn green. After a submission failure while the activity is not paused, taps work again. The exit button should still close the test, and the progress text should still read as count, check mark and percentage.